Receipts cannot yet print the card line as they should. They need the scheme name for a card index. A co-badged card should print both names, as in "Visa/Dankort". Cartes Bancaires cardholder copies also need the card description trimmed and in capitals. Today there is no shared way to produce these labels.

Right now CardLabelUtils can turn a scheme id into a name through toLabel and labelForType, and it can pick a label from card data text. Nothing covers the case receipts hit: a card that carries both a type and a separate index, both scheme ids. I'll add getCardLabel(int) as a thin public name over toLabel, so callers don't lean on the private helper. formatCardLabel(Integer, int) then combines the two. With a null type, or a type whose label is empty, it falls back to the index's name. If the index label is empty or equal to the type's, the type alone prints. Otherwise it joins them with "/". This avoids "Visa/Visa" and odd leading slashes.

formatDescriptionLabel trims and upper-cases with Locale.ROOT, so the output does not change with the device language. It does not check for a null description, so callers must pass one. Tests should pin down the null type, the matching labels, the unknown index, the co-badged join, and upper-casing under a Turkish default locale. The renderers that use these labels still need wiring.